The save-slot mutation class still builds against opaque, unclear type names such as z_2, a_2 and g_2 from y5 and c6, instead of the standard Apollo API types. It also leans on adapter and field-mapping helpers that no longer line up with the names the rest of the GraphQL data layer uses. Its sibling operations (read slot, delete slot, get slot ids) are being moved onto the real Apollo interfaces at the same time. This one has to follow so the whole package compiles against one consistent Apollo surface. Its behaviour (id, document, name, variables, response shape) must stay unchanged.

Right now NgpProgressSaveSlotMutation implements z_2<Data>. Its adapter() returns an a_2 built from NgpProgressSaveSlotMutationResponseAdapter.Data.d(). Its serializeVariables takes a c6.g_2 writer and hands off to NgpProgressSaveSlotMutationVariablesAdapter.serializeVariables. rootField() is a plain public function with no override: it builds a g_2 from SaveSlotResult.Companion.type() and FieldMappings.rootSelections(). Data implements Operation.Data. None of these names tell a reader what the contract is. The class also sits apart from the other operations in the package, which now implement Mutation or Query directly.

I want the class to implement com.apollographql.apollo.api.Mutation<Data>. That means JsonWriter for the writer type, Adapter<Data> for the adapter, and CompiledField for the root field. Because Mutation declares rootField(), the function now takes the override modifier. The delete-slot mutation is the closest model. It builds its field with CompiledField.Builder("data", JsonSerializer.mutationType), then .selections(...).build(), and gets its adapter through the obj() extension. I will copy that shape here with ProgressSnapshotFields.getFields() as the selections and SaveSlotResponseAdapter.SaveSlotDataAdapter.obj() as the adapter.

For variables, I will call SnapshotUploadRequestVariablesAdapter.write, matching how the delete mutation calls its variables adapter's write. I could keep a wrapper with the old serializeVariables name, but that would keep two naming schemes alive in the adapter layer. So the old adapter names and the FieldMappings and SaveSlotResult references go away. Data switches to Mutation.Data, and the Operation import stays because other code in the file may still use it. id(), document() and name() do not change. The operation id string "1903c682-7de8-433a-870b-71fc780326c6" and the name "NgpProgressSaveSlot" must stay exactly as they are, or persisted-query lookups will break.

The referenced adapter and selection objects have to exist with these names and with types that match. SaveSlotDataAdapter must be an Adapter<NgpProgressSaveSlotMutation.Data>, and the variables writer must accept this class. I still need to check those files, along with JsonSerializer.mutationType and ProgressSnapshotFields. I also need to check that the nullable snapShotId and crc are still written as the optional ID and String variables the comment describes. The nested typename-dispatched result types should not need changes, but the response adapter's handling of the on* branches needs a look.

A test should serialize a mutation with a null and a non-null snapShotId and crc, and check the JSON variable names and values. It should parse a sample response for each __typename branch through adapter() and confirm that at most one on* field is set. It should also assert that id() and name() return the same strings as before.